The merchant manager note interactor and the other interactors still take the app's own RequestCallBack from the common callback package. Their request methods should accept the shared ResultCallback type, so presenters can pass one callback type throughout and the old per-app interface can be retired.

Right now MerchantManagerNoteInteractor.loadRoleSpecs builds a signed, empty-param JSON body and takes a RequestCallBack<List<ManagerNoteBean>> from com.seldelin.psbc.common.callback. The presenter hands it an anonymous RequestCallBack that overrides onSuccess. The goal is for every interactor to speak the shared ResultCallback instead, so this one has to move along with Home, CreditCard, Payment, Recharge and Record. The approach is a straight type swap: change the import and the parameter type and leave the body and the request building alone. Wrapping or adapting the old interface would keep both types alive, which works against retiring it.

This only compiles if DefaultHttpSubscriber accepts a ResultCallback and ResultCallback declares the same onSuccess and error methods the presenters override. Both probably need a look. MerchantManagerNotePresenter must construct a ResultCallback in loadNotes. A test should check that loadNotes still forwards the list unchanged, including an empty list, to the view.